When fetching app info, cancelling the calling coroutine doesn't stop the work. The broad catch swallows the cancellation and returns cached or default app info. Cancellation should propagate to the caller so structured concurrency behaves correctly and cancelled callers don't receive stale data.

Right now the app-info fetch in DefaultTcCoreRepository wraps remoteDataSource.getAppInfo().toDto() and the cacheAppInfo call in a try with a single catch on Exception. CancellationException is a subclass of Exception, so if the coroutine is cancelled during the remote call or the cache write, the catch branch runs. It reads localDataSource.getAppInfo(), falls back to a default TcAppInfoDto, and returns normally. The coroutine then carries on as though nothing happened, which breaks cooperative cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. That keeps the existing fallback for real failures. Narrowing the Exception catch to specific IO types would change which errors fall back, which is riskier. A test should cancel the coroutine during getAppInfo and assert that cancellation propagates instead of a cached or default value coming back. A second test should confirm that an ordinary exception still yields the cached or default DTO. Other catch-Exception blocks in this repository probably need the same treatment and are worth a look.